The menu screen keeps its two fonts under names that describe them as layouts. Both are copies of GameRunner's text font and title font, so anyone reading the paint code has to look back at the constructor to learn what they are. A few other methods carry an unexplained trailing "2": the screen start method on GameScreen (called from GameMidlet) and the record add and record set helpers in RecordStoreUtil. Please give all of these plain names that say what they are, so the menu, save and startup code reads clearly. Behaviour and on-screen output must stay the same.

MenuScreen has an instance field `layout` and a public static field `titleLayout`. Its constructor fills them from `GameRunner.textFont` and `GameRunner.titleFont`. Every text draw, width measure and height query in the class goes through one of these two. That covers the wrapped help, about and confirm text, the "Enable Sound?" and "Loading..." prompts, the title letters, the settings rows and the soft-key labels. The name "layout" hides the fact that it is a font. Because the field is spread over so much code, the mismatch costs something at every read. For example, `paintInstructions` measures `titleLayout.stringWidth("IT")` and `titleLayout.charWidth('I')`, and those are clearly font metrics.

My plan is to rename `layout` to `textFont` and `titleLayout` to `titleFont`, so they match the GameRunner fields they copy. The code also suggests another route: drop the fields and read `GameRunner.textFont` and `GameRunner.titleFont` directly. I won't do that. It would move the read from construction time to paint time, and the static title font is documented as holding whichever font the latest constructor set. A plain rename keeps exactly the same capture point and the same static/instance split, so nothing visible can change.

Every use of the fields changes with them. That means the `visibleItems` computation in the constructor, the three `wrap` calls for screens 8, 9 and 12, and all the paint methods, including `paintSoftKeys` and the confirm dialog. I'll leave the arithmetic untouched. That includes the `320 - height >> 1` centring, where subtraction binds before the shift, and the `95 / height - 1` row limit in the about and instructions loops. `titleLayout` is public and static, so something outside this class could reference it as `MenuScreen.titleLayout`. I still need to search the project for that before renaming and update any such reference.

The same cleanup covers three other methods with a "2" suffix. `GameScreen.start2` becomes `start`, and its one call site in `GameMidlet.launchGame` changes to match; the guard that loads the scene at most once stays as it is. Before doing this I want to check that no `start()` with the same signature already exists in the `GameScreen` hierarchy, and that a subclass such as GameController doesn't define its own `start`. A collision there would either fail to compile or silently change which method runs. `RecordStoreUtil.addRecord2` and `setRecord2` become `addRecord` and `setRecord`. Their callers in GameRunner's save path and in RecordStoreTest need updating. I also have to confirm RecordStoreUtil has no existing overloads with those names and the same parameter types.

The save logic must stay identical. When `getRecordCount("DT2_")` returns 0 it adds a record; otherwise it overwrites record 1. The helpers keep their contracts. `addRecord` returns the new record id, or -1 if opening or adding fails. `setRecord` returns false when the store or the record id doesn't exist.

For tests, RecordStoreTest already pins the helper behaviour, and it should pass unchanged apart from the method names. Those cases are: on a missing store, add returns -1 and set returns false; on a fresh store, the first add returns 1; set on record 1 succeeds and can be read back; set on record 2 fails and reads back as {-1}. Beyond that, the menu rename is checked by a clean build plus a manual look at the title, settings, instructions, about and confirm screens. Fonts, positions and soft-key placement should be unchanged.